Bus-stop favourites saved in the old TMB screens should carry over into the current favourites store, once per user, without duplicating stops the user already has there. The Firestore-backed favourites provider must keep working against the reworked pieces around it. The repository contract now names its write operations as adding and removing a favourite. The favourite entity exposes a custom name, and the route config identifies the agency by id. The result library's error-capturing helper has a new shape. The coroutines `offer` call is deprecated. Behaviour must stay the same.

Right now `storeFavorite` writes the favourite into the user's "favSubCollection" without waiting and only logs the outcome. `deleteFavorite` is not awaited and its outcome is neither logged nor returned. The combined favourites flow merges one flow per config. It uses `ErrorCapturingHandler<List<UnivFavorite>, String>` with `bind`, catches `ResultException`, and returns `errorResult()`, so the first failed result replaces the merged list. The rename update writes the "n" field from `favorite.name`. The snapshot callback pushes results with `offer`. The per-config query filters "a" by `config.agency`.

I'll rename the overrides to `addFavorite` and `removeFavorite` to match the repository contract, and keep their fire-and-forget behaviour. The migration and its test go through that contract, and `addFavorite` still returns before the write lands. The test reads back right after adding, so it probably depends on Firestore's local cache; that needs a look rather than a change in semantics here.

For the merge, the handler now takes only the error type. Inside `with(handler)` I call `it.unwrap()`, catch `CapturedErrorException`, and return `handler.error`. The first-error-wins rule stays as it is. `name` becomes `customName`, which the mapping to the Firestore model also uses for "n". `config.agency` becomes `config.agencyId`. `offer` becomes `trySend`, which also does not suspend and fails, dropping the value, when the channel cannot take it. I'll update the comment to say that.

Tests should cover the migration: a stop already stored stays single, missing TMB stops are added, unknown ids are skipped, and a second run adds nothing. A flow test should also confirm that one failing config turns the combined result into that `Err`.